The video upload flow in IdentifyActivity probably no longer builds because its request parameters are declared as a general Map while the code receiving them now probably expects a HashMap. The screen should compile again, with upload behaviour exactly as before.

When the upload starts, IdentifyActivity sets the tip text to "正在上传视频...", resets pbProgress to 0, shows llUpload, and then builds a params collection declared as Map<String, String> but created as a HashMap. The mismatch is probably in the declared type: whatever params is handed to likely takes a HashMap and not a Map. The smallest fix is to declare params as HashMap<String, String>. With that, the java.util.Map import is unused, so I drop it and keep the HashMap import. I prefer this to casting at the call site, which hides the type, or to widening the receiving signature, which reaches beyond this screen and may affect other callers.

The contents of params stay the same. The file-name rule still applies: the last four characters of the user id plus the current time in milliseconds, so "u123456" at 1000 gives "34561000.mp4". The user id still needs at least four characters for the substring. The NewMainActivity change, which wraps NewsNewFragment with PageDelegate.DelegateFragment.newInstance, is separate from this fix. To check the fix, the module should compile, and an upload should send the same keys and file name as before.